Three problems on the My Subscriptions screen. Tapping a row's × hides the news item at once, before the user picks a reason in the popup, and can drop the wrong row if earlier rows were removed. Pulling to refresh while a load-more request is running makes that response get treated as a refresh. And a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Hiding should wait for the user's choice in the popup, and paging should stay consistent.

Right now the × click handler sets up the popup and then posts the exclude request straight away. On success it removes the row at myNewsListBean.getPosition(). So the item is excluded before the user has chosen anything in the popup. The stored position is also stale if earlier rows were removed after it was bound. I'm dropping that eager request so the × only opens the popup. The exclusion should probably come from the popup's own choice handling, but I still need to confirm that path removes the right row. The test helper now taps × and then picks "重复旧闻,不感兴趣" in the popup, which fits that flow.

In onRefresh, action = ACTION_REFRESH is set before the loading check. If a load-more is already in flight, the refresh is ignored, yet action still changes. The load-more response then replaces the list instead of appending to it. The fix is to set action only inside the !loading branch, next to resetting currentPage and calling getData(). That way it matches the gesture that actually started the request. I'm keeping the check where it is rather than queuing the refresh, because the finish calls already run for whichever gesture is active.

currentPage is advanced before a load-more is sent, and nothing rolls it back when the response comes back unusable. In that branch of the response handler, I decrement currentPage, but only for ACTION_LOAD and only when it is above 0, so it can never go negative. A test should cover three things. First, pressing × alone excludes nothing. Second, a refresh during a load-more leaves the appended results intact. Third, a failed load-more retries the same page.